The subscriptions list's touch handling relies on a listener type with an opaque one-letter name, `e0`. It gives a reader no hint that it is the object connecting a tapped subscription row to the subscriptions fragment. The wanted outcome is a descriptive name for that listener type wherever the touch listener uses it, so the tap-to-navigate path can be followed without guesswork. Behaviour must stay exactly as it is.

`SubscriptionTouchListener` takes the `e0` type in its constructor and stores it in its `listener` field. On a single tap it resolves the adapter position and returns false for `NO_POSITION`. Otherwise it casts the listener back to `e0` and reads its `a` field as the `SubscriptionsFragment`. The cast throws for any other type, and the comment says so. Nothing about `e0` explains that role. I want the type renamed to `SubscriptionsSelectionListener`. That covers the import, the constructor parameter, the cast and the comment that describes the assumption.

I am keeping the rename narrow. I could also rename the field `a` or replace the cast with a typed accessor, but that would change the class itself and its other users, which goes beyond a naming cleanup. The cast and its throwing behaviour stay as they are. The class declaration and every construction site of `SubscriptionTouchListener` probably need updating in step, as does any other file that imports `e0`. `UserListAdapter`'s callback type is getting the same treatment with `SearchResultClickCallback`. A test should confirm that a tap on a valid row still reaches the fragment, and that a tap with no position still returns false.